The observer wrappers that adapt a callback function to a LiveData Observer implement an unclear interface, `sf.h_2`, and expose their delegate through a method named `b()`. They should implement Kotlin's standard function-adapter contract instead. That keeps equality between wrappers of the same function recognizable and interoperable, and makes the code readable.

Right now `ObserverWrapper` implements `Observer<Object>` and `h_2`, and returns its `callback` from `b()`. Its `equals` accepts only objects that are both an `Observer` and an `h_2`, and compares the callbacks with `m_2.a`. The javadoc says equality and hash follow the wrapped function. The marker interface `h_2` has an unclear name and appears to play the role of `kotlin.jvm.internal.FunctionAdapter`. Any observer that implements the real `FunctionAdapter` would be treated as unequal, even when it wraps the same function. So I'll implement `FunctionAdapter`, rename `b()` to `getFunctionDelegate()`, and make the instanceof check and the cast in `equals` use `FunctionAdapter`. The `m_2.a` comparison stays as it is.

The same pattern repeats in `FunctionObserver`, `LiveDataObserver`, `ObserverAdapter` and `MessageDialogActivity.ResponseObserver`, including `ResponseObserver`'s `hashCode` call to `b()`. All of them need the same switch, otherwise wrappers would stop comparing equal across classes. Other implementers or callers of `h_2.b()` probably exist and still need a look. A test should check that two wrappers around one function are equal and share a hash code, and that a plain `Observer` that is not a `FunctionAdapter` is not equal.